FlickrClient's error handling goes through a helper called h36, whose name says nothing about what it does. h36.a is used to pick out a CertificateException, and h36.c turns checked exceptions into unchecked ones. Anyone reading the auth flow has to look up what these calls do. The handling should use clearly named utilities instead, and the error paths should behave exactly as they do now.

Right now the auth-URL subscriber sends an error to certificateError only when h36.a(error) is a CertificateException, and everything else goes to ioError. The three synchronous calls catch MalformedURLException, or IOException and fk0, and rethrow through h36.c because nothing checked is declared. The behaviour is fine. The names are the problem, since even the comments have to explain them. I'll replace h36.a with ThrowableUtils.unwrap and h36.c with Exceptions.propagate. Exceptions already exists next to the reactive code, where the combineLatest coordinator being added will call Exceptions.throwIfFatal. I'm not keeping a renamed wrapper class, because that would just move the problem somewhere else.

The risk is semantic drift. I still need to check that ThrowableUtils.unwrap peels off wrappers the same way h36.a did, so that a certificate failure wrapped inside another exception still lands in certificateError and does not fall through to ioError. Likewise, Exceptions.propagate has to keep RuntimeExceptions and Errors unchanged and wrap only checked ones. The comments need updating to match the new calls, and any other callers of h36 probably need the same swap. A test should feed a wrapped CertificateException to the auth-URL path and expect certificateError. It should also check that an IOException from the token calls comes out as an unchecked throwable that keeps the original cause.